The two polled sprite-update packets write their packed elapsed-time and button-flag short with the wrong byte transform. The receiving side expects a different encoding, so these values arrive garbled. The packets should write that field in the layout the receiver actually decodes.

In PolledSpriteUpdateEncoder, both send paths build a packet the same way. Each first writes the position as x | y << 16 with writeIntMixed. Each then writes elapsed | buttonFlag << 15 with writeShortMixed. The comment's example is 1000 with the flag set, which gives 33768. The packing itself is fine. The problem is the byte transform used for the short: the reader expects a different short encoding, so the elapsed value and the button bit are corrupted on arrival. The fix is to switch both call sites to writeShortLEB and keep the same value and the same -582933245 argument. The int field stays as it is.

I fix both copies together because the two branches must stay identical in format. Other packet writers in the project are probably being realigned to writeShortLEB as part of the same effort. A test should encode the 33768 example and pin the exact emitted bytes, and it should check that both branches produce identical output for the same input.